The SMS verification screen is broken in two ways. When a user types the six-digit code, it is written into the shared sign-up bean's password, so the real password is overwritten and the code does not reach the field that should hold it. The screen also no longer compiles. The help/customer service screen and the bottom info-list dialog it relies on have moved or been renamed, a brand-colour property clashes on the JVM, and callers that hold a nullable sign-up bean cannot launch it. Users should be able to verify by SMS without their password being changed.

Today the PasswordView listener in VerifySmsCodeActivity waits until exactly 6 characters are entered. It then assigns the input to viewModel.signUpRequestBean?.password, calls verifySmsCode() and hides the keyboard. Because the bean is shared across the login and sign-up flows, this replaces whatever password the user typed earlier with the SMS code. The verify call should read the code from validateCode, so I will store it there and update the comment to match. The length check stays at 6, and a null bean is still skipped by the safe call. A test should enter six digits and check that validateCode holds them and password is unchanged. It should also check that fewer than six digits triggers neither the assignment nor verifySmsCode().

The rest is about getting the file to compile against the current code. The customer service screen is now CustomerServiceActivity in another package. I will import it under the alias HelpCenterActivity so the call sites in this activity keep working. The other verification and KYC screens get the same alias. I will handle BottomInfoWithIconListDialog the same way, aliasing it to BottomInfoListDialog. I still need to check that the constructor and callbacks used here match the new class. An alias avoids touching every usage, but it hides the rename, so it may be worth cleaning up later.

The brandColor lazy delegate probably produces a getter named getBrandColor, which collides on the JVM with the getBrandColor() it calls. Giving the getter a different JVM name with @get:JvmName is simpler than renaming the property everywhere. Finally, start() should take SignUpRequestBean?, as VerifyEmailCodeActivity.start now does, since BindEmailKycActivity passes it viewModel.signUpRequestBean, which is nullable. putParcelable already accepts null. initData and onNewIntent must still cope with a missing bean, and I should confirm that they do.